The multi-file clean screen, which lists scanned files for selection and deletion, is falling out of step with the rest of the activities. It is still wired to the older simple list adapter and its listener interfaces, while the shared file list adapter and the base activity are being reworked around the new screens (download kinds, about, web, refund, login, order management). The screen should keep its current behaviour, with the same rows, check-box selection, item taps that open files, and list refresh after scanning, while building cleanly against the reworked adapter and base class.

Right now MultiCleanActivity implements SimpleAdapter.OnFileSelectedListener and SimpleAdapter.OnFileItemClickListener. It builds a SimpleAdapter over the shared fileList, and the comment there says every list change must be followed by notifyDataSetChanged. It registers itself through setFileSelectedListener and setFileItemClickListener before attaching the adapter to the RecyclerView. initialize() calls a private initView() and then getDatas().

I want the screen on FileAdapter from the adapter package. That means implementing FileAdapter.FileSelectionListener and FileAdapter.FileItemClickListener, constructing FileAdapter(this, fileList), and registering through setSelectionListener and setItemClickListener. I'm keeping the field name simpleAdapter so the many call sites that notify it stay untouched; renaming it would only add churn. The override bodies for selection and item clicks are probably unaffected if the new interfaces keep the same method shapes, but I still need to check their signatures against FileAdapter and adjust the override names if they differ. The list keeps being shared by reference, so the notify-after-change rule still holds.

I'm also renaming the private initView() to initMultiView(). The other activities override lifecycle hooks on BaseActivity such as initViews, initContent and readIntentExtras. A private method named initView in a subclass risks clashing with, or being confused with, a base hook of a similar name, so a distinct name avoids that. Before settling, I should confirm what BaseActivity actually declares. The one call in initialize() moves with the rename. To check the result, I'd confirm the screen still toggles selection through the listener, opens a file on item click, and refreshes after the scan callback populates fileList.